BackgroundTask sits alone in an `app.task2` package, apart from `TaskRunner` and the other task code in `app.task`. The split has no purpose and makes the task code harder to find. BackgroundTask should live in `app.task`, every caller should import it from there, and the comments should stop calling it "task2".

This file is a click listener with several kinds: the update-notice start button, the QQ login button and the Alipay account login. It imports `TaskRunner` from `app.task` and `BackgroundTask` from `app.task2`. Its header comment says the QQ button hands itself to "task2 BackgroundTask kind 3". The only reason for the second package seems to be that the class was once filed apart. Folding it into `app.task` puts it next to `TaskRunner`. I move the class itself rather than leaving a forwarding copy in `app.task2`. A copy would keep two names alive and would not settle anything.

The move touches many callers, including the panel click listeners, the delayed tasks, the WeChat and Weibo login buttons and the config and font dialogs. Each one needs its import repointed, and the comments that say "task2" need fixing too. I still need to check that nothing in `app.task` already has the name `BackgroundTask`. I also need to find any remaining references to `app.task2`, such as reflection, keep rules or resource names. A clean build with no leftover `app.task2` references is the main test, and the QQ, WeChat and Weibo login paths should behave exactly as before.